Choosing a picture for a post from the documents picker, or from any provider that gives no file path, is unreliable. If the provider answers no cursor or an empty one, the screen crashes. If the picture can't be read or decoded, it also fails instead of recovering. Wanted: when the chosen picture has no usable file path, the app shows "获取图片失败", leaves the pictures already chosen alone, and the user can still publish the post. The screen must not crash while someone is composing a post.

In `SendMsgShaiActivity`, the picture result queries the content resolver for the file path column. It calls `cursor.moveToFirst()` without checking the cursor or the result, then reads the path. When the path is null, it opens an input stream on the URI, decodes it with `BitmapFactory.decodeStream`, compresses it to a JPEG in the cache directory and uses that path.

That fallback has several ways to fail. A null cursor, or one with no row, breaks before any of it runs. A null stream or an undecodable image makes `decodeStream` return null, and calling `compress` on it throws. An `IOException` is only printed, so `picturePath` stays null and `new File(picturePath)` fails right after. The streams are also not closed when something throws.

I could harden the copy with null checks and try/finally. Instead I'll stop at the first sign that there is no file path and tell the user, so the rest of the method only ever sees a real path. If the cursor is null or `moveToFirst()` is false, I close the cursor when there is one, show the toast "获取图片失败" and return. If the path is null, I close the cursor, show the same toast and return. Nothing is added to the photo grid in either case. With the copy gone, the `InputStream` import is no longer used. Whether the cursor is closed on the normal path further down probably needs a look.

In the test `j44PostAShaiWithTextFriendsPlaceAndPicture`, the documents cursor still answers a null path. The test no longer registers an input stream for it, so the `FileInputStream` import and the method's `throws Exception` go. It should check that the latest toast is "获取图片失败" and that the grid keeps the count of 1 from the first picked picture, not 2. It should also check that publishing still ends in "发布成功" and that the posted item shows one image. Cases with a null cursor and with an empty cursor are worth covering too.